The extra fields a view type reports come back in an arbitrary order, not the order listed in the additional-fields configuration. Users who list fields in a particular order see them shuffled. The returned fields should keep the configured order, in both the base view type and Locate.

Right now getAdditionalFields in AdvancedType walks the JSON array, skips names it has already seen, skips names missing from the catalog, and drops any name equal to the OID field's. It collects results into a HashMap keyed by field name and returns its values. The Javadoc even admits the order follows the HashMap rather than the input array. That is the cause: the HashMap loses insertion order. Locate overrides the same method with the same HashMap pattern, so fixing only the base class would leave Locate still shuffled.

Swapping to LinkedHashMap in both places keeps the dedup-by-key behaviour and the containsKey check, and it gives iteration in first-insertion order. That is simpler than sorting or building a separate list alongside the map. For a duplicate name, I expect its first position to be the one kept, but that depends on the loop body, which I should confirm. The import and the Javadoc need updating too. A test should pass an array in a non-alphabetical order, with a duplicate and a skipped name, and assert the exact output sequence for both classes.